When updating a message, `updateMesaje` always returns the object it was given, even if the database update fails. Callers can't tell a failed update from a successful one. It should report failure, by returning null, so callers can react. Separately, the method that reads a single message leaves its result set open.

Right now `updateMesaje` builds the query, runs it through `DataAccess.executeUpdate`, closes the `DbDataSet` and returns `obj` no matter what happened. A failed update looks exactly like a successful one to the caller. The `DbDataSet` already offers `callSuccessful()`, so I'll read that into a local before calling `close()`, since I'm not sure the flag stays valid after closing. Then I return null on failure and `obj` on success, and update the Javadoc to match. I'm choosing null over throwing because the method's signature and callers expect a plain return value. Any caller that dereferences the result will need a look for null handling.

In the read method above, the loop that builds the `Mesaje` from `result` never closes the data set, so I'll close it after the loop and before returning. Tests should check that a failing update returns null and a successful one returns the same object.